The stop button on the synthesis progress card shows the wrong label. It takes its content from a composable slot that is probably used for something else. The button should show the proper stop label so that users can tell it cancels the running job.

Today ProgressViews builds a vertical card. It holds a text line with the stage, the percent, the chunk count and, when the ETA is known, the seconds left. Under it sits a full-width Controls.filledButton that runs onCancel. The button's content comes from ComposableCache.slot5. The main list items around this screen are also being reworked. ActionsItemContent, StateItemContent and ControlsItemContent now delegate to SynthesisStatusContent, ScreenContent and ShareItemListContent, so the slot assignments in ComposableCache are probably changing at the same time. Slot1 is probably meant to hold the stop label, which makes slot5 the wrong index.

The fix is to point the button at ComposableCache.slot1 and update the header comment to match. The cancel action, the enabled flag, the modifier and the text line stay as they are. I still need to check ComposableCache to confirm that slot1 really is the stop label, and that no other caller now expects slot5 to be the stop label. A test should render the card for a running job and check that the button shows the stop label and that a click runs onCancel exactly once.